The tree edge router places a node's subtrees wrongly. Children should sit in one row directly below their parent, each set apart by the configured spacing, with the parent centered over them. The assistant placer should also put the non-assistant children below the assistants. The placement code needs to read a subtree box's width and height, and to attach several subtree boxes to a parent without duplicating any of them.

Box already gives the root node's top and bottom, its bounds and centre, and can add a single child box. It has no width or height, so the router falls back on layout-node geometry and on extent spans. I am moving the router onto Box coordinates (getTop, getMinY, moveBelow), so it needs those sizes in the box's own frame. Width comes from getBounds(). Height is getBottom() minus getTop(), so it agrees with the top and bottom values the router already reads.

Attaching subtrees one by one with add is risky. The collected list can hold the same box more than once, or a box that shares this box's shape, and adding either would nest a shape inside itself or attach it twice. So a bulk add casts each entry to Box and skips any child whose shape is this shape or is already among its children. It takes List<Object> because the callers probably keep untyped lists. A non-Box entry would fail on the cast. The tests should pin down that children share the y of the root's bottom plus spacing, that their x positions step by width plus spacing, that the root is centered over the row, and that in the assistant layout the others sit level with each other below the assistants.